The new-car catalogue screen has no test coverage. Nothing checks that choosing a city, model, fuel and variant shows the ex-showroom price, or that Next leads to the EMI page. Both this screen and the EMI calculator need tests that start from a car already priced.

The abstract JobTest base already offers helpers such as consultant(), click, pick, type, text, waitFor and next, and the screen tests build on them. Getting NewCarDetails to a priced state takes a fixed sequence. You tap the city box and pick Delhi, then the model, fuel and variant boxes in that order, each through its picker. Then you submit and wait until the ex-showroom price box is no longer empty. The NewCarDetails tests need this sequence and so do the EMINewCar tests, so writing it out in every test would repeat a dozen lines.

I'm putting it in JobTest as a static helper that takes model, fuel and variant. The city stays fixed at Delhi, because the expected prices depend on it. The helper should wait on the price text rather than on the submit click. Pricing probably arrives asynchronously, so a test that asserts straight after the click could race it. Tests should then confirm that Brio Petrol E MT shows ₹ 4,80,000 and stores "Price" on Next, and that the EMI page computes from that price.